The Robolectric test classes describe each test in its Javadoc with internal references: case codes such as TT-1, TT-7..TT-11, RADIO-1, LUCK-2 and SHR-17, plus notes like "issue 23 item 6" or "issue 22 item 2" in Javadoc and trailing assertion comments. These codes mean nothing to someone reading the code. The wanted outcome is that every comment describes only the behaviour under test in plain words, so each test reads on its own. Test names, assertions and behaviour stay exactly as they are.

The teletext test class has a class Javadoc that lists which case codes it covers, "TT-1, TT-2" and "TT-7..TT-11". Almost every test method's Javadoc starts with a code like "TT-9:" before the real description, and some also name an issue, such as "issue 23 item 6" on the LeanCloud chat test or "issue 24 item 2" on the test for a user without a head icon. The sibling test classes for teletext detail, players and the lucky draw follow the same pattern. Some of them also have trailing "// issue 22 item 2" comments after assertions, and one description includes a cross-reference to "SHR-17".

These labels point into a tracking scheme that is not part of the code. A reader who does not know that scheme learns nothing from them. Where the text after the prefix says "errors" or "error", the prefix and the method name both linked it to the scenario it belonged to. So the comments need to lose the references and still read as complete descriptions.

My plan is to remove each code and issue reference and keep the rest of the sentence. Where the sentence began with the label, I capitalise the next word. "TT-1 errors: an empty list…" becomes "Errors: an empty list…", and "LNORM-1 error:" becomes "Error:". In the class Javadoc I drop the parenthesised range, so it reads "Teletext scenes: lists and the scene tabs." and "Teletext scene screens." I remove the "(SHR-17)" aside from the follow test's description with no other rewording. I delete the trailing issue comments after assertions and leave the assertions themselves alone. I considered rewriting each description more fully, but the existing wording already describes the behaviour, so the smaller edit keeps the history easy to read.

The method names also carry the codes: tt1_listScreenWithType, tt9_newChat, radio1_screen, luck3_phaseAndInvoice and so on. I am not renaming them. Renaming them would change test identifiers that reports or filters may depend on, and it goes beyond tidying comments. I could strip the prefixes in a separate pass if that is wanted.

One thing to check is the "Errors:" descriptions. Without their prefix they sit next to the method name, which still says tt1, radio1 or luck1. The pairing with the happy-path test stays clear from the name and from the description's content. I also need to look for similar references elsewhere in the test sources, because more files are involved than the ones I have looked at so far. I will not change any code inside the methods.

There is no behaviour to pin down, since only comments change. The check is that the test suite compiles and runs as before with the same test names, and that a search of the test sources finds no remaining "TT-", "RADIO-", "LVID-", "LNORM-", "LUCK-", "SHR-" or "issue NN item" references in comments.